The on-device video face swap needs to run from the shared swap view model that the swap fragment already uses. It also has to work when launched off the main thread, where it currently posts results in a way that only the main thread allows. There is also a frame-loss bug. When a frame has several planned faces and the last one has no file, or its images fail to load, the faces already composited are thrown away and no merged frame is written. The merged count then stalls and faces go missing from the output. Every planned frame should yield a merged frame holding whatever faces were swapped.

Right now swapFaces is an extension on V6VideoSwapper. It reads that class's statusLive, messageLive, interAdLive, cancelLive, loadingLive, busyLive and stageLive, its saveData and timing sample lists, and writes all of them with direct value assignment. The fragment drives the swap through SwapMediaViewModel, which owns the same set of fields plus a swapDispatcher. So I'm moving the receiver to SwapMediaViewModel. The fields the function touches (firstTimeSamples, secondTimeSamples, the averages, application, scope) need to become non-private there, and the fragment has to import swapFaces and extractFaces from the v6 package.

Once the loop runs on swapDispatcher, which is probably a background dispatcher, assigning LiveData.value throws because setValue is main-thread only. I could wrap each update in withContext(Dispatchers.Main). That would add a thread hop per frame and tie the loop's pace to the UI. I'll use postValue for every LiveData write instead: the load failures, the per-frame preview, the loading flag, the final busy/stage flags and the closing interAd/cancel resets. The cost is that postValue coalesces. If several preview bitmaps are posted before the main thread runs, only the last one is delivered. That's fine for a preview. For the closing pair of false values, each is a separate LiveData, so neither is lost.

The view model's types have to match what the swap posts. statusLive carries text, so it becomes String?. messageLive carries the composited frame, so Bitmap?. busyLive, stageLive and loadingLive become Boolean?. Their observers in the fragment and elsewhere still need a look so they stop expecting Int or String. saveData on the view model is a FaceModelSaveData. I'll read the per-frame plan through extractedFacesFrameList rather than getSamplesByFrame(), and confirm that map is keyed the same way by frame number. Preferences inside the loop come from PreferenceManager.getDefaultSharedPreferences(app). The helper currently used there has an unclear name, and the standard call says plainly what it returns.

The real bug is in the two fallback branches inside the per-face loop. One runs when the face file is missing, the other when the swapped face, extracted face or mask bitmap is null. Both write the merged frame only when this is the last planned face and faceswappedIndex == 0, meaning nothing has been composited yet. If an earlier face did composite, the last face's failure skips the save entirely. The normal end-of-list save never runs for that frame, so its merged file never appears and the count of merged frames falls short. Dropping the faceswappedIndex condition means the last face always saves faceswappedFrame, which holds the watermark plus any faces composited so far. A failure on an earlier face still just skips that face.

Edge cases to keep in mind follow. In the bitmap-failure branch I keep the zeroing of totalInferenceTime and totalRecomposeTime and the break, so a partially failed frame still stays out of the timing samples. faceswappedFrame is force-unwrapped there. That assumes the watermarked frame always exists before the face loop, so I should check it is set before any face is tried. A frame with a single face that fails behaves as before, because faceswappedIndex was 0 anyway. The interpreter-null and checkpoint-restore failure paths still clear both sample lists and return before the loop.

A test should run swapFaces on a background dispatcher and assert that it doesn't throw. It should check that statusLive, messageLive and the flags reach an observer after the main looper drains. It should take a two-face frame whose second face file is absent and check that a merged JPEG is written containing the first swapped face, with the preview receiving that bitmap. It should also check that a frame with no plan in extractedFacesFrameList sets loadingLive to true and waits rather than advancing.